Our tests for the show feed only cover it when it is opened as its own screen. Nothing checks that a user who starts the app and taps the "同城秀" tab on the main tabbed screen actually sees the default circle's posts, such as "今天的晚霞真美" and "山顶看日出". That tab is the main way people reach the feed, so a regression there would go unnoticed. We want a test that drives that path from app start, taps the tab, and asserts those posts appear.

The test class reads list contents through a helper, rows(Activity), which finds R.id.listview on the activity and collects the visible texts of every adapter row. That works when the feed is a standalone activity. On the tabbed home screen, though, the feed lives inside a ShowIndexListFragment, and other tabs' fragments may also hold a view with the same id. So looking it up at activity level could pick up the wrong list. I want the row reader to take any root View. The Activity overload can then delegate through the window's decor view, and existing callers keep working unchanged.

For the new test, I first set hasShowGuide on AppPreference and commit it, so the guide screen does not get in the way. Then I call StartApp.start() and take the last activity as the tab host. To tap the tab I need a small recursive helper. It walks the view tree and clicks the first view that has a click listener and whose visible texts include the label. After StartApp.run(2000) lets loading settle, I go through the support fragment manager and pick the ShowIndexListFragment that isVisible(). That matters because hidden tab fragments can still be attached.

The edge cases are mostly about the tap. A parent container could carry a listener and also contain the label text, so the helper clicks the outermost match. That is probably the tab item itself. If no visible show fragment is found, shown stays null and the test fails loudly, which is acceptable. I join the rows and check for substrings rather than exact rows, so the test pins down only that both default-circle posts are listed.